The quiz image download dialog is written against a base class and helpers with unclear short names, such as p_2, N, O, Z, V, B, A, o0 and j_2, instead of the standard AndroidX DialogFragment API and the Kotlin intrinsics. That makes it hard to read, hard to review against the framework's lifecycle contract, and easy to break when the support libraries are updated. The dialog should be expressed in terms of the real fragment lifecycle and helpers, with no change in what the user sees. The sibling quiz and login dialogs need the same treatment.

QuizDownloadDialog currently extends p_2 and overrides N, O, Z and V. From their bodies these are clearly the create, create-view, view-created and resume steps of a dialog fragment. N calls s0 with the EczDialog style and reads quizTag and missingImageCount from the field U. O inflates dialog_quiz_download_progress through v() and resolves each child with u8.d_2.l. Z wires the three ActionClickListener instances and fills the title and the size warning through B(args, resId). V sets t0 and, if this quiz's key is in DownloadManager.urlSet, a download is running and the queue holds more than one item, switches to progress mode. Later it calls o0(false, false). Null checks go through j_2.b, j_2.d and j_2.e.

None of this is broken at runtime, but the names hide the contract. Nobody reading V can tell whether it is meant to call through to the superclass, and nobody reading B can tell which argument is the format. I want the class to read as what it is: a DialogFragment with onCreate, onCreateView, onViewCreated and onResume, using getArguments(), getLayoutInflater(), getString(resId, args), setStyle(0, style) and dismiss(). I also want ViewBindings.findChildViewById for the child lookups and Intrinsics.checkNotNull and its variants for the assertions. The membership test on urlSet becomes CollectionsKt.contains. QuizEndDialog, QuitQuizDialog and UserLoginGmail get the same mapping, so the dialogs stay consistent.

I am choosing to map each call one-to-one onto the public API. I could also restructure the nested view lookups or merge the repeated checkNotNull calls on localBinding. That would widen the change and make it harder to confirm that behaviour is preserved. The nested if-chain stays, and each branch still passes its id outward, so the exception still names the first missing view. The argument order of B is the one thing to get right here. Its array comes first and its resource id second, while getString takes the id first. Every call site has to be swapped carefully, for download_images, quiz_images_download_warning, downloading_images and remaining_quiz_files. The single-argument A(R.string.btn_str_background) simply becomes getString.

There are a few edge cases to keep exact. The old V assigned t0 = true directly and never called a super method. In onResume I call super.onResume(), which is what the framework requires and probably what that assignment was standing in for. onCreateView now receives a savedInstanceState parameter, which it ignores. Reading the arguments through getArguments() several times is harmless because the bundle does not change. The existing semantics stay as they are. missingImageCount is null only when there are no arguments, because getInt defaults to 0. The size estimate is still missingCount * 123600 as an int, and urlSet is still cleared for every quiz before the dialog is dismissed. I am also replacing o0(false, false) with dismiss(). I need to confirm that dismiss() is the same non-state-loss dismissal and not the allowing-state-loss variant.

Other things need a look beyond this class. FragmentHolder.fragment still holds the instance. ActionClickListener and DownloadProgressBinding reach into the dialog, and I need to check that they do not call the old short method names. Any code that reads U or t0 from outside needs the same check. The other dialogs need the same mapping. UserLoginGmail also moves its one-tap client to SignInClient and Task. Build imports must pull in androidx.fragment, androidx.viewbinding and the Kotlin stdlib.

A test should pin down several things. onCreate fills quizTag and missingImageCount from the arguments. onViewCreated sets the title from download_images with the joined missing names, and the warning from quiz_images_download_warning with the count and the formatted size. onResume switches to progress mode only when the key is present, a download is running and the queue size is above one. In that case the start and retry buttons are hidden and the cancel button reads btn_str_background. When a layout id is missing, the thrown message should name it.